Three problems in the game data manager. Reading the last time played when it has never been set silently throws away progress that is not yet saved: with a fresh Stats node, a read like this reloads the save file over the in-memory data, so a change such as a new super fish count is lost. The save routine syncs the file to storage before the encrypted stream is finished, so the last cipher block may not be on disk when the temp file is renamed. The rating-gone getter and setter are also not synchronized like the other accessors.

In getLastTimePlayed, a missing Stats value lands in the exception path, which logs and then calls loadSaveFile() every time. That path is meant to recover when nothing is loaded, but a default Stats node simply has no last-time-played value, so the same path runs on an ordinary first read and replaces dataRoot with whatever is on disk. Anything set since the last save is gone. I will reload only when dataRoot is null, and keep the fallback of returning NTP time without storing it. I will also note this in the javadoc so nobody restores the unconditional reload.

In saveData's finally block, fos.getFD().sync() runs first and objectOut.close() runs after. Closing objectOut is what writes the cipher's final block and then closes fos, so the sync covers everything except that block. I can't just swap the two calls, because once fos is closed its descriptor can't be synced. So I close objectOut first, then open a new FileOutputStream on the same temp file in append mode, so nothing is truncated, sync its descriptor and close it. The name follows the same useEncryption choice between "RacingPenguin.tmp" and "RacingPenguin.temp". An IOException from opening, syncing or closing still sets success to false, so the rename doesn't run on a partial file. The sync stays guarded by fos != null, so a stream that was never opened is not re-created.

isRatingGone and setRatingGone read and write dataRoot without the lock the other accessors take, so I make them synchronized. The test needs to hold the manager's lock while it calls setSuperFishes(7), then getLastTimePlayed(), then asserts getSuperFishes() is still 7. Holding the lock keeps the async save from writing the new value to disk before the read, which would make the test pass even with the old reload.